Three small problems in the main activity. The install-referrer connection is left open whenever the referrer isn't read successfully. The app's current channel is re-set on every pass even when it hasn't changed. The research sheet, shown one second after posting, can crash if the activity has saved its state by then. All three should be fixed.

In the referrer callback, `client.endConnection()` is only called at the end of the success path, right after the referrer is sent and `KEY_SEND_REFERRER` is stored. If a `RemoteException` is thrown, the client stays open. It probably also stays open for any other response branch. Moving the call into a `finally` on that try makes it run on every path without repeating it in each branch.

The channel check calls `currentChennl.equals(channel)`. Since the field exposes `.value`, it is a holder object, not a string, so the comparison is never true and `setCurrentChannel` fires every time. Comparing `currentChennl.value` with `channel` fixes that, and a null value still counts as different.

For the research sheet, the surrounding try/catch cannot protect the delayed `show`, because it runs a second later. If the activity has been stopped by then, the fragment transaction throws. I check `supportFragmentManager.isStateSaved` inside the posted runnable, and skip the show rather than using a state-loss commit. I also update the comment to match.

Tests should cover three things: `endConnection` on the exception path, no repeated `setCurrentChannel` for the same channel, and no crash when the sheet fires after `onSaveInstanceState`.